Opening the licence screen starts a quiet background check, and that check wipes whatever error or notice is already on screen. It also keeps the "Controlla" button busy, so a test that taps it right after opening can fire too early. Quiet checks should leave existing notices alone. The tests should also cover the move from trial to free use: during the trial a second client can be added, and once the trial is over adding another client shows the one-client notice, which links to the licence screen in its free state.

Right now, whenever stato.richiesta() is not null, licenzaScreenControlla sets errore and messaggio to null before it marks occupato and launches controllaLicenza. It does this even when silenzioso is true. The screen probably runs a silent check as soon as it opens, so any error or message the user was meant to see vanishes without anything replacing it. The function already takes a silenzioso flag, so the smallest fix is to clear the two notices only when the check is not silent. Removing the check on opening would be the bigger change, and the flag shows a quiet mode is meant to exist. A silent check still sets occupato, so the button stays busy while it runs. That part is intended.

The busy button affects the existing test that opens the licence screen and taps licenza_controlla straight away. Its tap can land while the opening check is still running. I'll advance the main clock by 500 and wait for the "Controlla" label before tapping, so the test only acts once the button is ready again. Then it can expect "Richiesta non trovata." as before.

The new test, provaPoiUnSoloCliente, pins down the trial-to-free behaviour from the user's side. During the trial it adds a client named "Beta Servizi" and checks that the client appears. It then sets up an ended trial through the test's own preference write, recreates the activity and waits for idle. Tapping add_client should now show "Un cliente alla volta". That text may appear in more than one node, so I'll use onAllNodesWithText with onFirst. Tapping "Vedi la licenza" should land on the licence screen showing "Versione gratuita". This needs the LocalDate, onAllNodesWithText and onFirst imports. The button content for un_solo_cliente_modifica in the home code also changes alongside. Its exact form is unclear to me and still needs a look.